The TIFF directory entry type has an unclear name that says nothing about what it holds. The image writer, the IFD reader, the directory container and the value subclasses all pass these entries around under that name, which makes the tag-handling code hard to read and review. It should have a descriptive name everywhere, and writing and reading must behave exactly as before.

In the image writer, every tag lookup goes through base.spr___69(tag) and stores the result in a local of the unclearly named entry type: the photometric interpretation field (262), the 34665 entry held as ifdo, the sample format field (339), and the resolution entries xRes (282), yRes (283) and uo (296). The code then only checks these for null or reads their values, so the type name carries no logic. It just hides what the objects are: single TIFF directory entries. I plan to rename the type to TiffDirectoryEntry. Keeping the old name and adding comments at each use site would not help anyone who meets it in a signature elsewhere.

This file only changes local declarations. The rename must also reach the directory container sprACc (its entries list, its tag-keyed dictionary, spr___69, spr___70, the constructors and getOrCreateEntry), the reader sprScc (arrays, lists and spr___62's signature), and the overrides spr___66 and spr___67 in subclasses such as sprQac and IntArrayValue, so their signatures still match the base. Other references probably exist and need a search too. Nothing should change in behaviour. A test should check that the project compiles and that writing a known image, with and without resolution and sample-format tags, still gives the same output.